The book-collection list drives its pull-to-refresh layout through one-letter calls like p(), A(), o() and k(). Nobody reading it can tell what each does. It should use the refresh layout's readable method names so the paging behaviour is clear and maintainable. Other fragments need the same cleanup.

In BookCollectFragment's observer on bookCollectListLiveData, the refresh layout is handled by cryptic calls. p() and A() run on every emission. Then o() or k() is chosen by whether state.collectList.size is below mViewModel.pageSize. From the surrounding comment, the short-page branch probably marks "no more data" and the other simply ends loading. I am mapping them to finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The sibling fragments (CollectTabFragment, TheaterTabKsListFragment) get the same mapping, so all of them read consistently. I am only renaming. I keep the order and the pageSize condition exactly as they are, so behaviour should be unchanged.

I still need to confirm that the layout type here exposes those named methods, and that any imports in this file point at the readable SmartRefreshLayout packages. A test should cover two cases. A page with fewer than pageSize items ends in the no-more-data state. A full page ends loading normally, and its no-more-data flag is reset.